The vertical margin-bubble flags in MainActivity are stored in a field whose name is misspelled (mEveritcal), while its horizontal counterpart is spelled correctly. The typo makes the code harder to read and search, and invites new references to spell it inconsistently. Please give the field its correct spelling, mEvertical, so it matches its horizontal sibling and reads naturally wherever the level view resets, sets and checks the vertical flags. Nothing about the drawing behaviour should change. The tubes should still show exactly the same margin bubbles as they do today.

MainActivity keeps two four-element boolean arrays that drive the margin bubbles drawn at the ends of the level tubes: mEhorizontal and a vertical one currently named mEveritcal. In the drawing code, both arrays are cleared in a loop over j from 0 to 3. An if/else chain on levelX, levelY and i then sets exactly one vertical flag, and each flag that is set draws one bitmap (bubble_margin_mat, bubble_margin, bubble_margin_mat1 or bubble_margin_rot180) at its position.

The only problem is the spelling of the field name. The transposed letters break the naming symmetry with mEhorizontal. They also make a text search for "vertical" miss it. The fix is a pure rename to mEvertical. I'm not adding an accessor and not restructuring the arrays into something richer, because the goal is readability without any behavioural risk. Changing the shape of the data would go beyond what's asked.

Every use has to change together. That covers the field declaration, the reset inside the j loop, the four assignments in the if/else chain, and the four reads that gate the drawBitmap calls. The indices, conditions and draw coordinates stay exactly as they are. This includes the bounds of 46 and -46 and the i <= 0 checks. Because the field is package-private rather than private, another class in the same package could in principle reference it. I probably won't find any, but I still need to search the project for the old spelling before finishing. The compiler will flag any stray reference anyway, since the old name will no longer exist.

There are no runtime edge cases: array length, initial values, and the order of reset-then-set are unchanged. The one thing I need to be careful about is not accidentally touching mEhorizontal or swapping an index while editing the nearby lines. The vertical indices 0 through 3 must still line up with the same bitmaps they draw today.

Testing-wise, a successful build is the main evidence. If there is any test or instrumentation around the level view, I'd want it to pin down that, for a given levelX/levelY/i, exactly one vertical flag is true and it is the same index as before. A quick visual check of the tubes at a few tilts would confirm the margin bubbles appear where they did.